The comments in StationInfoParser's extractIdsCollection still point readers to parseResponse. That method is not what decodes the step from the entity index, so the comments mislead anyone checking that the ordering and BadResponseException notes match the decoding code. The comments should name the right method.

extractIdsCollection in StationInfoParser checks the step in a fixed order: stop selection, then destination selection, then confirmation. It builds a MetroEntityIds for whichever step is set first. If none is set it returns null. Two comments explain this in terms of parseResponse. One says the order has to match parseResponse so the ids agree with the decoded step. The other says parseResponse will throw BadResponseException when no known step is set. In this parser the decoding against the entity index probably happens in onResponseWithEntities. The sibling StationEntranceParser is getting the same rename, so these notes point at the wrong method.

I only change the comment text and leave the order of the checks and the null return untouched. Behaviour does not change, so no test applies. I still need to confirm that onResponseWithEntities is the method in this class that throws BadResponseException and checks the steps in the same order.